Opening the used-cars search results screen without a searchType argument crashes: asking the fragment's nav args (or their builder) for the search type fails when no value was supplied. A missing search type should quietly mean the default type 0 so the screen opens normally.

Both getSearchType in UsedCarsSearchResultFragmentArgs and the one in its nested builder class cast arguments.get("searchType") straight to int. When the map has no such entry, get returns null and unboxing it throws a NullPointerException. The existing comment even warns that the map must hold an Integer under that key. Any navigation path that skips the argument brings down the screen. I could require every caller to set it, but other arguments already treat missing entries loosely, and a default is cheaper than auditing every navigation site.

So both getters check containsKey("searchType") first and return 0 when it is absent. If a value is present, the cast behaves as before. A key that is present but mapped to null would still throw, and I accept that here. Tests should cover args built without searchType returning 0 from both getters, and an explicitly set value still coming back unchanged.